The view holder helper exposes two text-setting methods, `setText` and the unclearly named `setText2`, and adapters use them inconsistently. The adapters should bind their text through one clearly named method, so readers don't have to work out the difference and new code follows one convention.

In the video comment adapter, the nickname and the relative first-time label are bound through `viewHolderHelper.setText2`. Many other adapters do the same for names, times, counts and summaries: the top video, may-known, main update, message search, black-name, group-select, friend list, user video list and video list adapters. The name `setText2` says nothing about how it differs from `setText`. I want every adapter to call `setText` with the same view id and value. Whether `setText2` was only an alias, and whether it does anything special with null or formatting, still needs checking in `ViewHolderHelper` before I rely on the switch.

I'm renaming the call sites instead of giving `setText2` a descriptive name, because `setText` already exists and has the obvious meaning. Files beyond these also change. I'll search for any remaining `setText2` callers before deciding whether to delete the method. Nothing checks for null here, and `getNickname()` could be null, so a test should bind a comment whose nickname is null and one whose time is empty, and check that the views show what they did before.